The logout and delete-account calls in the profile screen build their network pipelines from short, unclearly named types and constructors that take bare integer flags. The back-press hook is written the same way. Nobody can tell from reading it which thread work runs on, when the loader shows or hides, or where errors go, so the screen is hard to review or change safely. I want this screen written against the standard RxJava 3 and AndroidX APIs that the rest of the app uses. Logout, delete, the loader and back handling must behave exactly as they do now.

Right now `logoutApi` and `deleteApi` take the Retrofit `Single` and wrap it by hand. They call `.d(io)` on it, wrap it in `zl2` with `h6.a()` and a flag of 2, then call `.e(io)`. After that come nested `yl2` and `zl2` wrappers with flags 1 and 0 that carry the loader lambdas and the error lambdas. The result is subscribed with an observer of type `ue`, which takes a `(response, throwable)` callback, and that observer is added to a holder of type `mr`. The names are unclear, and the meaning lives in the integer flags. Reading it, I take `ng2.b` to be the io scheduler and `h6.a()` to be the main-thread scheduler. The whole chain is probably subscribeOn io, observeOn main, unsubscribeOn io, then doOnSubscribe, doOnTerminate and doOnError. The subscribeOn and observeOn steps match how `SplashActivity` and `BaseViewModel` already write their calls.

So I express each step by name in RxJava 3. I use `Schedulers.io()`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn`, followed by `doOnSubscribe`, `doOnTerminate` and `doOnError`. The holder becomes a `CompositeDisposable`, created in `onCreate` as before, and the observer is added with `add`. I keep the operator order exactly as the nesting implies. In `deleteApi` the toast-showing `doOnError` sits before `doOnTerminate`, and the trailing `doOnError` calls `getMessage()` last. In logout there is no toast step. The `getMessage()` error handler does nothing visible, but I carry it over so the chains correspond one to one. With typed lambdas, the `(Throwable)` cast goes away.

The other screens subscribe with a `BiConsumer` lambda and add the returned `Disposable`. That would read a little cleaner here too. However, the existing code builds an observer object, subscribes it, and then adds that same object to the holder. The callback bodies hold the session-clearing and toast logic, and I don't want to touch them. So I keep that shape by using `BiConsumerSingleObserver` directly. It lives in RxJava's internal package, which is a small trade-off. I accept it so that the response handling stays byte-for-byte the same. Moving to the lambda form is a separate, easy follow-up.

For back handling, `getOnBackPressedDispatcher().a(this, new yw1(true) {...})` becomes `addCallback(this, new OnBackPressedCallback(true) {...})`. `handleOnBackPressed` still calls `backPressed()`, so the system back action keeps matching the on-screen button.

For edge cases, the subscriber callbacks and the `doOn*` hooks touch `binding.centerLoader` and show toasts. That has to happen on the main thread, and `observeOn` placed before those hooks guarantees it. Logout still clears the session only on a non-null response with a true status. A failed logout still leaves the user signed in with no message. Delete still shows the error toast on a null or false response and on errors. On a delete error the user may see two toasts, one from `doOnError` and one from the callback, exactly as today. The loader must end up `GONE` after both success and failure. I should also check whether the `CompositeDisposable` is cleared on destroy anywhere in this activity or in `BaseActivity`. The imports change from the opaque types to rxjava3, rxandroid and `androidx.activity.OnBackPressedCallback`. The build probably already has those dependencies, since other classes import them, but I'll confirm.

A Robolectric test against the local API server should pin down several things. A successful logout clears the stored user. A failed or false-status logout keeps the user. Delete success shows the server message. Delete failure shows the something-went-wrong text. `centerLoader` is back to `GONE` once the call settles. A system back press ends up in `backPressed`. The main looper has to be idled so the main-thread hops actually run before the assertions.